The handler in UpdateApkFromPatchFunction's apply path carries a misleading "m" member prefix on a local, switches through a throwaway variable, and has a comment citing "path" where "mypath" is meant. Clean this up so the code reads clearly, with no change in behaviour.

Right now apply assigns mypath to path and builds an anonymous Handler in a local named mHandler. That name looks like a field, which it is not. Inside handleMessage, msg.what is copied into a local type that is used only once, for the switch. The comment above case 0 says the install path is path + packageName + ".apk". It then explains the trailing-separator rule in terms of mypath, so the two halves of the comment name different things. I rename the local to handler, switch on msg.what directly, and make the comment say mypath throughout, since mypath is the argument callers pass.

The only other place that needs updating is the PatchThread construction, which must receive the renamed handler. I leave the Handler-without-Looper construction and the path concatenation exactly as they are. No test should see a difference. Existing behaviour, such as what value 0 triggers, should still pass unchanged.